The newsletter subscribe flow in the Kotlin newsletter frame chains its network request through Rx calls with unclear one- and two-letter names and an odd scheduler import. It should use the standard, readable RxJava API like the other frames do, keeping behaviour the same, so the code can be understood and maintained.

Right now, when the user submits an email, the frame calls `network.post` with the subscribe URL and a request body. It then chains `j0(d.a.g0.a_2.c())`, `S(a_2.c())` and `f0` with success and error lambdas, and `a_2` is imported from `d.a.z.b`. These names are unclear. The same patterns appear in `GifGalleryItem` and `FacebookFrame`, and there they are being replaced with `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. I'll use that same mapping here.

`BannerFrame` and `SearchPaginator` take a scheduler from `schedulersProvider`. I won't do that here, because this call used the plain io scheduler, and keeping it means the request runs on the same threads as before. I'll replace the odd import with `AndroidSchedulers` and fully qualify `Schedulers`, as the sibling files do. The success and error lambdas stay as they are, so the flag is still stored before the collection refresh is sent. A test should check that a successful post runs the success callback on the main thread and stores the flag before the refresh. It should also check that a failure reaches the error callback. Other files that still use these names need a look too.